The member list item adapter reads member details through names that no longer match how a member is modelled. Callers refer to the same role and selection state under different names. This adapter should read one consistent set of member fields so the role badge and check box show correctly again.

Today MemberChooseAdapter calls data.getRole() to pass the role into bindRole, and bindCheckState switches on data.checkState. GroupBean now describes a member with plain public fields: role, and chooseState, which is documented as 0 not chosen, 1 chosen, 2 cannot be chosen. Other callers used checked, checkedState and checkState for this same state. Those callers are moving to role and chooseState, so this adapter has to follow. I am switching to the fields rather than keeping getter and setter pairs because every caller touched here now reads these fields directly.

The mapping stays as it is. Case 0 enables the box and unchecks it. Case 1 enables it and checks it. Case 2 only disables it and keeps its checked state. Any other value changes nothing. I still need to confirm that role is declared on GroupBean, because its declaration is outside the part I have read. I also need to search for any remaining callers of getRole or the old state names. A test should bind each chooseState value and check enabled and checked, and check that bindRole receives data.role.